When a Speex file is decoded, the success callback always reports true once the intermediate PCM file exists, even if writing the WAV file then fails. Callers should be told whether the WAV conversion actually succeeded, so they do not go on to use a missing or broken output file.

Right now, once the decoded PCM file exists and is not a directory, the code calls WAVUtil.convertPcm2Wav with the PCM path, the WAV path (srcPath with ".spx" replaced by ".wav"), mSampleRate, mChannels and 16 bits. It ignores the result and then calls onSuccessListener.onSuccess(true). So a failure inside the conversion, such as an I/O error while writing the header or data, is hidden, and the listener reports success either way.

I plan to keep the result of convertPcm2Wav and pass it to onSuccess, leaving the existing else branch unchanged. This works only if convertPcm2Wav returns a boolean that honestly reflects success. That utility is probably changed alongside this, and I still need to check that it returns false on exceptions rather than swallowing them. The null check on the listener stays in place. A test should force the conversion to fail, for example with an unwritable target path, and assert that the listener receives false. A normal conversion should still report true.